The enum that names the app's screens (DECK, SETTINGS, DISCLAIMER, ALBUM_VIEW, RECYCLE_BIN and others) is called ActionHandle and lives in app.flow. That name hides its purpose: it is a navigation destination, not an action. It should be known as app.navigation.AppScreen everywhere, so the code reads as what it does.

SwitchableContentLambda has a variant 1 that casts its first untyped arg to ActionHandle and passes it to ActionMenuSheet.sheet along with a Function0 and two Function2. The class doc spells out those types, and a wrong type throws ClassCastException in invoke. The same enum is written into MutableState by NavigateAction, ToggleAction, OnboardingStep, OnboardingFinish and AlbumStateUpdater. It is also read by the predictive-back and swipe-animation helpers in app.flow. So renaming and moving the type touches every user together. I am doing a straight rename rather than leaving a typealias, so there is only one name.

In this file I swap the import, the cast and the doc comment, and nothing else. The cast has to match the parameter type that ActionMenuSheet.sheet now declares, which I still need to check. Otherwise the call won't compile, or a caller still passing the old type gets a ClassCastException. The app.flow Kotlin files now import the type from app.navigation. A test should drive variant 1 with an AppScreen value and check that the sheet renders without a cast failure.